In the order-history screen's options menu, the local that holds the cart badge's action view is named notificationCount, but it is the badge's RelativeLayout, not a count. Give it a name that says what it is, so the menu setup is easier to read. Behaviour must not change.

When building the options menu, YourOrdersActivity inflates R.menu.menu_details, sets action_bar_layout as the action view of the badge item, and casts that view to a RelativeLayout in a local called notificationCount. It then calls findViewById on that local to get the TextView with id notification_count (which gets String.valueOf(count)) and the ImageView img_cart (which gets a click listener). The name makes the container read like the count label, which is misleading because the actual count view is the TextView tv right next to it.

I am renaming the local to badgeLayout and changing its two findViewById calls to match. The same copied block in ProductListActivity and ProductDetailsActivity gets the same name so all three screens read alike. The view id notification_count stays as it is, because the layout XML still needs it. This is a pure rename, so there is nothing new to test. What needs checking is that the badge still shows the count and that tapping the cart still opens it.